The static package-name array in RalletroInstallerActivity is called `array`, which says nothing about what it holds. It should have a name that shows it lists companion app packages. That would make the code easier to read and to search, with no change in behaviour.

RalletroInstallerActivity keeps a public static String array of package names, starting with "io.ralletro", "happygames.io" and others. It is wrapped by `jojoys` through Arrays.asList. The doc comment already warns that the list is a fixed-size view, so add or remove on it throws. The field's name, `array`, only repeats its type. I want to rename it to `companionPackages` so readers can tell what the strings are for. I'll also update the one initializer in this file that refers to it, so `jojoys` still wraps the same array.

I am keeping `jojoys` as it is. Its name is just as unclear, but other code probably reads it, and renaming it would widen the change. Because `array` is public static, other classes could refer to it by name, so I still need to search the project for `RalletroInstallerActivity.array` and any reflective lookups. The element values and their order stay the same, so behaviour does not change. A test could check that `jojoys` still contains each package and still throws on add.